Failed form POSTs are meant to be retried up to five times each, but every POST shares one attempt counter on HttpRequestUtil. When several posts fail at once they eat into each other's budget. A success anywhere resets the count while another chain is still running. A failure with no listener never resets it, so later failing posts get no retries until some unrelated success comes along. Each POST should get its own five retries, independent of every other request.

Right now RetryPostCallback checks and bumps owner.retryCount, a field on the HttpRequestUtil singleton. Every retry enqueues a fresh RetryPostCallback over the same url and params, and only that shared field limits the chain. The field is reset in two places: onResponse after handleResponse, and the give-up branch of onFailure, but only when a listener is present. So with concurrent posts, one chain's failures use up another's attempts. A success zeroes a counter that other chains are relying on. A listener-less post that runs out of retries leaves the counter at its cap, and the next failing post gets no retries at all.

The fix is to keep the count with the post itself. Each RetryPostCallback gets its own retryCount, and onFailure checks and bumps that instead of the owner's field. Since every retry builds a new callback, that field alone would restart at zero on each hop and the chain would never end. So I create the next callback first, copy the current count into it, and then enqueue it. A new top-level post starts from zero because its first callback is freshly built. The resets in onResponse and in the listener branch become harmless local resets. The listener-less give-up no longer poisons anything, because nothing outlives the chain.

With nothing reading it, the retryCount field on HttpRequestUtil should go, and so should the similar reConnetCount on OkHttpUtil. I also need to update the class comment and the inline comments that describe the shared counter. A test should fail a post repeatedly and assert it makes exactly the original attempt plus five retries. It should also check that two concurrent failing posts each get their full five, and that a listener-less exhausted post doesn't stop the next post from retrying.